The remove-guest confirmation sheet in hosted events doesn't build. The overlay's ModalBottomSheet calls a ConfirmationContent body that doesn't exist. It also still uses the old capitalised sheet colour accessor, which no longer matches the design-system tokens the rest of the guest details screens are moving to. Make the sheet compile and show something useful. It should name the guest being removed and offer a remove action that confirms. It should also offer a cancel action that just closes the sheet. Hosts can then remove a guest from the new edit form without landing on a blank or broken sheet.

Today RemoveGuestConfirmationOverlay builds a ModalBottomSheet with a dismiss callback and a sheet state. Inside the sheet it calls ConfirmationContent with the overlay itself, the OverlayNavigator and the dismiss lambda. Nothing provides that composable, so the body is missing. The container colour is read as SheetColors.Container. The sibling guest-details files are moving from capitalised objects such as AppColors.Background.Primary to lower-case tokens such as AppColors.background.primary. The sheet colour probably needs the same move to SheetColors.container.

I'll write ConfirmationContent as a top-level composable in the same file. Its parameters match the existing call site exactly: the overlay, a navigator typed to RemoveGuestConfirmationOverlayEvent, and dismiss. The layout is a full-width Column padded by 16.dp. It holds the guest's name in AppTypography.title with 16.dp under it, then a full-width AppButton labelled with R.string.guest_details_remove. Below that goes a full-width BLTextButton labelled R.string.cancel in ButtonStyle.Tertiary. The tertiary text button matches what EditFormRemoveButton now uses, so the sheet's cancel and the form's remove look alike.

The remove button calls navigator.finish with the Confirm event. Cancel calls the dismiss lambda passed in rather than finishing with Dismiss. That lambda already closes the sheet, presumably by animating the sheet state down through the remembered coroutine scope before finishing. Reusing it means a swipe-down and a tap on Cancel end the same way, and I don't have to duplicate that close logic. I'm passing the whole overlay instead of just the name so the signature doesn't change and the caller stays untouched. The body only reads guestName for now, and I still need to check that field exists on the data class. I'll also need to confirm that R.string.guest_details_remove and R.string.cancel exist, and add the AppButton, AppTypography, BLTextButton and ButtonStyle imports from the unnamed package.

One edge case is an empty guest name. The edit form validates the name, but a blank Text would still lay out harmlessly. A Compose test should check three things. The guest's name is displayed. Tapping the remove button finishes the navigator with exactly Confirm. Tapping Cancel runs dismiss and does not emit Confirm.